Sold-out tiles on the menu grid are a dead end. They turn gray and ignore taps, so a cashier gets no feedback about why nothing happened. There is also no quick way to mark an item as held or sold out from the grid itself. A tap on a sold-out tile should show that item's sold-out notice. A long press on any other tile should open its hold card. A normal tap on an available item must still add it to the order, and the tile must keep its colors, shape and content. Screen-reader users need the same tap actions.

Today MenuItemGridItem draws each tile as a Material Button. Its onClick only calls add(item) when SoldOut.itemOut is false. The button stays enabled so the fixed gray 0xFF5A6170 shows instead of the disabled look. A sold-out tap therefore does nothing, and the tile has no long-press path at all. Button only exposes onClick, and its internal clickable would compete with any extra gesture detector I attach. So I can't get tap-versus-long-press on it cleanly.

I'll replace the Button with a Surface that has no onClick. It takes the same RoundedCornerShape(8.dp), with bc as its color and buttonTextColor(bc) as the content color. That keeps every gesture for my own pointerInput. Button's PaddingValues(3.dp) becomes a padded Row around MenuItemButtonContent. That also keeps the content inside a row, as it was inside Button.

The gesture logic goes into MenuItemTileGestureHandler, keyed on out so it restarts when the item's sold-out state flips. I pass it two remembered mutable-state lambdas, updated on every composition. One sets SoldOut.tapped when the item is out, or SoldOut.offer otherwise. The other calls add(item). Because the handler reads them, it always sees the current item and add without restarting on every recomposition. The long-press and tap behavior should live in that handler, and I still need to check how it treats a long press on a sold-out tile.

Dropping Button also drops its click semantics. I add semantics with mergeDescendants and an onClick action: the notice path for a sold-out item, add for an available one. Accessibility users get the same tap behavior. SoldOutLayer's hold-card and back-in-stock writes should probably go through one shared helper instead of calling db.setSoldOutToday directly, so both paths update state the same way.

Tests should check that:
- a tap on an available tile adds it and touches neither SoldOut.tapped nor SoldOut.offer;
- a tap on a sold-out tile sets SoldOut.tapped and does not add;
- a long press on an available tile sets SoldOut.offer without adding;
- the accessibility click does the same thing as a tap in both states;
- the tile gesture switches right away once an item becomes sold out.